On the telemedicine terms screen, the user can get past the agreement check without accepting every required agreement. Selecting optional agreements counts toward the check. Proceeding should require every required agreement to be selected. Any selected optional agreements should still be sent along.

Right now the loop over agreementViews raises requestCount for each entry whose info[index].isRequired is true. It raises count for every selected view, required or not. The check then passes when count >= requestCount, so it only compares totals. With three entries, two of them required, a user who selects one required and one optional agreement gets through. The fix is to count a selection only when that entry is required. Then count can reach requestCount only if all required entries are selected.

I'm keeping isAccept as it is. It still collects the agreementType of every selected view, optional ones included, in view order. The old comment describes the flawed totals check, so I'll rewrite it. A test should pin down three cases: a required agreement left unselected with an optional one selected does not proceed, all required selected passes, and the sent types include the optional selections.